In the search results screen, the filter panel's maker (厂家) group does not work. Picking a maker there and confirming does not narrow the goods list to that maker's products. The spec (规格) group is built the same way and probably has the same problem. Users who search something broad, such as "有限公司", and then filter by manufacturer need the list to keep only that manufacturer's goods. This should hold for both the search path and the screen-data path, and whether live literals are on or off.

The four literal getters for arg-3 of the init call inside the `forEach` branches cover the `when` and `when-1` branches, for both `searchInData` and `setScreenData`. Each returns a default when `isLiveLiteralsEnabled` is false. Otherwise it lazily creates a `State` through `liveLiteral` with that same default as the seed and caches it in the matching `stateForEach…` field. So the default feeds both paths. Any wrong value in it reaches the filter model whatever the flag says.

The defaults come from `stringForEachSearchInData`, `stringForEachSetScreenData`, `stringForEachWhen1SearchInData` and `stringForEachWhen1SetScreenData`. Those names tie the fields to a call site but not to an argument. That makes me think they hold the value for some other argument of the same init call, not the arg-3 group label. I still need to check what those fields contain and who else reads them. The neighbouring fields `stringArg3RunSetScreenData` and `stringArg3RunAdd1SetScreenData` carry the argument index in their names and hold "s筛选". That suggests arg-3 is the group's name or kind, which the panel and the result filter match on. If the `when` branch's arg-3 is not "厂家", the maker group is built under the wrong label. A maker picked there is then probably never applied to the goods.

My fix is to give each arg-3 getter its own default field, named in the same arg-indexed style: `stringArg3ForEachSearchInData` and `stringArg3ForEachSetScreenData` hold "厂家" for the `when` branch, and `stringArg3ForEachWhen1SearchInData` and `stringArg3ForEachWhen1SetScreenData` hold "规格" for `when-1`. I point both the disabled return and the `liveLiteral` seed at the new fields. Editing the values of the existing `stringForEach…` fields in place would be shorter. But if another getter reads them, that would break a different argument. Separate fields keep the arg-3 change contained. I leave the old fields alone until I've confirmed whether anything else uses them.

The `@LiveLiteralInfo` keys and offsets stay as they are, so the key passed to `liveLiteral` is unchanged. The `state == null` check still decides when a `State` gets created, now seeded with the corrected value. A `State` created earlier in the same process would keep its old seed. In a fresh run the first call happens after this fix, so that should not come up. The label strings must match exactly what the panel and the filter compare against, so I'll check the comparison site for the exact spelling of "厂家" and "规格".

Both `searchInData` and `setScreenData` get the same treatment, because both build the panel's groups from `onSuccess`. Fixing only one would leave the panel right or wrong depending on which path filled it.

The test should go through the real flow. Log in, open `SearchResActivity` in `Merchandise` mode with the query "有限公司", and tap the 筛选 entry at position 2 of `rvScreen`. In the `ilRight` panel, take the group at adapter position 1 as the 厂家 group. Click the `ctName` entry reading "石家庄以岭药业股份有限公司", then confirm with `tvSure`. It should assert that exactly one row remains in `rvCount` and that it contains "连花清瘟胶囊", so only that maker's goods survive. A similar check for the 规格 group would be worth adding later.